BaseModel has been moved into a dedicated base subpackage of the model package, and its nested listener interface has been renamed. PersonalListActivity still imports the old location and implements the old listener name, so it no longer compiles. It needs to build against the reorganized model layer again.

PersonalListActivity imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener alongside OnScrollListener, ViewActionListener and ReportCallbacks.DisplayCallback. BaseModel now lives in com.tencent.videopioneer.ona.model.base, and its listener is called IModelListener. Other listeners such as ChatFragment, SearchResultAllFragment, LoadFinishCallback and DeleteVideoCallback are being moved to the new import and interface name, so this activity should follow the same pattern. Keeping a shim class at the old path is possible, but every other caller goes straight to the new package, so I will do the same here.

I only swap the import and the interface name in the implements clause. The listener callback methods in this class probably need no change, assuming IModelListener has the same method signatures as the old DataModelListener. That still needs a check against the interface, including any @Override annotations. Only two lines change here. ClearHistoryModel and RecommendModel stay in the model package. A clean build is the real test, plus a quick check that clearing history and loading recommendations still reach the listener callbacks.